The payment approval tests only pass because they force an unusually tall screen, so every order and button fits at once. On a phone-sized screen they say nothing about whether a user can actually reach and press 同意 or 拒绝 for a given order. They also click the first 同意 or 拒绝 found anywhere, which may belong to a different order. The tests should run at the default screen size and act on the named order's own button, scrolled into view and fully visible, as a user would. The reopened-list check should also find orders by scrolling.

Today the class carries @Config(qualifiers = "w400dp-h2000dp"), which makes the screen 2000dp tall. Both tests wait until "SO202401030003" and the "同意" or "拒绝" text appear anywhere under the decor view, wait a fixed 300ms, then call performClick on whatever AppRun.find returns first. The reopen check in the approve test searches the decor view for "SO202401090009" and for the absence of "SO202401030003". None of this depends on scrolling, because the tall screen lays every row out at once.

The tall screen is what lets the tests pass, and it is also why they prove little. On a normal phone the list sits under a search bar, and later rows may not be laid out until scrolled to. A button cut off at the bottom edge would still be "found" and clicked programmatically. There is a second weakness. Every row has its own 同意 and 拒绝, so finding the text from the root picks the first one in the view tree, not necessarily the one for SO202401030003. The test would still go on to check that SO202401030003 disappears, which could fail, or pass for the wrong reason.

So I drop the qualifier and locate things the way a user would. A row helper takes the recycler_view and waits until the BaseQuickAdapter's data holds more than one item. It then scrolls position by position, letting the list lay out after each step, until the order number shows up. From the matched text view it climbs parents until it reaches the direct child of the RecyclerView, so the caller gets the whole row, or null if no row has the order. A button helper searches only inside that row for the button text and scrolls it into view with the existing PlanInfoTest.scrollTo. It then asserts that getGlobalVisibleRect succeeds with a height equal to the button's own, so a half-hidden button fails the test. The click goes through AppRun.tap instead of a bare performClick. I could have kept the decor-view search and only removed the qualifier, but that keeps the wrong-row problem and leaves off-screen rows unfindable.

The reopened activity now goes through row as well, so the 709 order is reached by scrolling and the paid one is confirmed absent only after every position has been visited. Because row waits for more than one item, the reopened list must still hold at least two orders once SO202401030003 is gone. The fixture probably has enough, but that needs a look. row's wait also stands in for the old runUntil polling, so the fixed 300ms pauses go away and each scroll step waits 200ms instead.

Edge cases: if row returns null in button, AppRun.find would be handed null, and I should check that fails clearly rather than obscurely. Climbing parents assumes the order text sits inside a list item, which holds for views found under the list. The root variable stays in both tests for the later disappearance and toast checks, and the reject flow after the click is unchanged.

What the tests should pin down is that, at default size, the named order's own approve or reject button is reachable by scrolling and fully on screen when pressed. Approving must remove that order on reopening while SO202401090009 remains. Rejecting must still demand a reason first.